Mail subjects containing characters outside ASCII, such as German umlauts, Polish letters or typographic dashes, should reach recipients exactly as written. Nothing currently checks this, so a garbled subject on a customer-facing mail could go unnoticed. The sender needs a guarantee.

sendMail takes the sender address, user, password, the to, cc and bcc lists, the subject, the body, a boolean and a map, and the existing tests run it against GreenMail. They only use ASCII subjects like "Report". If the implementation sets the subject without an explicit charset, non-ASCII characters probably fall back to a default encoding and come out mangled. I still need to look at how the subject is set before relying on that. Whatever the fix, the behaviour should be pinned from the receiving side, not from how the header is built.

I'll send "Bestellung März – Łódź" and assert that the first received message's getSubject equals it exactly. getSubject decodes the encoded header, so the test checks the round trip. The string is chosen on purpose: "ä" and "ó" fit Latin-1, but the en dash and "Ł", "ź" do not. An implementation that encodes as ISO-8859-1 would therefore fail, while a full Unicode charset such as UTF-8 passes.